The daily coloring list item can't reach most of the views its adapter needs. The item binding exposes only the author area, like avatars, like count, the love/use label, the tab, the picture and the number badge. The adapter also has to set the day of month, show or hide the collection group and animate its icons, and drive the price, unlock mode, canvas, overlay, music, events and label views. Today that code has nothing to bind against. Every one of those views should be reachable from the item binding, so the daily list renders and reacts to collection updates again.

Today `DailyColoringItemBinding` holds the root `ConstraintLayout` and fourteen child views, ending with `tvNum`. Its static bind routine looks each one up by id with `ViewBindings.findChildViewById`. At the first null it leaves the `missingId` block, and the code after the block reports the resource name of that id. If every lookup succeeds, it calls the constructor, which assigns each field. Nothing else on the item is reachable.

The adapter's daily item works against more than that. `convertInternal` writes `holder.binding.tvDay.text`. The payload branch of `convert` treats the first payload as a collection code: 0 shows the group with static icons, 1 hides it, and 4 plays the animation stored in `collectionAnimator`. That needs a handle on the collection group and on the icons it animates, probably `firstIcon`, `secondIcon` and `thirdIcon`. The other item views the adapter probably touches are the unlock mode icon, price text, canvas image, overlay, music icon, events container and icon, the avatar ellipse and the label. The binding has none of these, so the adapter can't be written against it.

I'll add fourteen non-null fields with matching types. `collectionGroup` is a `Group`. `ivCanvas` is an `ImageFilterView`. `flEvents` is a `FrameLayout`. `overlayView` and `avatarEllipse` are plain `View`s. `tvPrice`, `tvDay` and `label` are `TextView`s. The rest are `ImageView`s. Each gets a constructor parameter appended after `tvNum` and an assignment. The bind routine gets a lookup for each one that breaks out on null, the same as the existing views. Putting them at the end leaves the meaning of the first fifteen arguments unchanged, so the existing call only grows at its tail.

I could mark some of these views as optional and keep them nullable, which would let bind succeed on a layout variant that lacks them. The class has no pattern for that, though. Every existing view is `@NonNull` and required. Making only the new ones nullable would push null checks into every adapter path, including the animation path. Treating them all as required keeps the class uniform and makes a mismatch fail loudly at bind time.

Making them required has a cost. If the item layout is missing any of `collection_group`, `iv_unlock_mode`, `tv_price`, `iv_canvas`, `overlay_view`, `third_icon`, `tv_day`, `iv_music`, `fl_events`, `iv_events`, `avatar_ellipse`, `first_icon`, `second_icon` or `label`, every bind fails, and the error names the first absent id. I still need to check the layout for each id and check that each declared type fits the widget there, since a wrong type would fail at runtime. The existing comment about the root cast still applies to the root. I also need to check that `View` and the other types are imported in this class, and that nothing else calls this constructor, because its arity changes. The adapter side is changing at the same time: it moves to `BaseItemBinderViewHolder`, `addItemBinder` and `findViewType`. That code has to line up with these field names.

A test should inflate the daily coloring item layout, bind it, and assert that all fourteen new fields are non-null and of the declared types, alongside the original fifteen. It should also bind a layout with one of the new ids removed and check that the failure reports that id's resource name. An adapter-level check should cover the collection payloads: with payload 0 the group is visible, and with payload 1 it is hidden.